Sending a course point through a Parcel fails when any of its coordinates has never been set. Start and finish lines and single marks each use only some of the centre, start and end positions, so this is common. Writing the point fails on the missing values, and a point that did get through would come back with 0.0 in place of "unset". Unset coordinates should survive the round trip as unset, and set ones should come back unchanged.

The six coordinate fields of CoursePoint (centreLat, centreLong, startLat, startLong, endLat, endLong) are boxed Doubles, as the constructor comment says. writeToParcel passes each one to writeDouble, which unboxes it, so a null coordinate throws before the parcel is complete. The reading side uses readDouble, so even a sentinel would come back as a plain number and null could never be restored. I want the parcel to carry "absent" as its own state. One option is a 0 or NaN sentinel, but 0.0 is a real latitude and longitude, and a sentinel leaks into the model. Another is a presence flag followed by a double for each field, which is more code for no gain. I'll use writeValue and readValue with a cast to Double. They encode null themselves, at the cost of a type tag per value, and that matches how Lap and CourseDef now handle their nullable fields. The layout changes on both sides together. Since parcels are probably only passed within the running app and not stored, the old format needs no compatibility path. fixedMarkId stays out of the parcel, and I'll extend the constructor comment to say nulls come back as null.

A test should round-trip a point that has some coordinates null and others set. It should check that the nulls stay null and the values match exactly. It should also check that the fields read after the coordinates, such as directionOfRounding, description and courseOrder, still line up, because a mismatch between writeValue and readValue would shift everything after it. A CourseDef holding such points should round-trip too.